When a doctor adds a patient manually and looks up a phone number that belongs to an existing member, the form fills with that member's details, including his photo. If the doctor then changes the phone to a number nobody has and types in a new patient, the new member can end up saved with the earlier member's photo. A new patient entered after a lookup should carry none of the earlier patient's data, the photo included. A regression test should cover this.

The manual add-patient form searches by phone. It runs on the IME search action and also, as the test comment puts it, "as typed, a second later". When the search finds a member such as 刘洋, the form fills in his name and keeps his photo. When the phone is changed to an unknown number, the visible fields clear. The head image URL kept from the first lookup probably does not clear with them, so a save sends it along with the new member. I still need to check where the form keeps that URL and what clears it.

The only file I am changing is the fragment's test class, which means this is a regression test for behaviour that has to hold. I want it to follow the real user flow instead of setting the form's state directly. The steps are: type 13600136002, fire EditorInfo.IME_ACTION_SEARCH, and wait until the name shows 刘洋. Then idle the main looper a second so the delayed as-typed lookup also runs, and change the phone to 13600136010. Idle again so the empty result clears the form. Then fill in 吴敏, 45 and male, and save. Idling is needed because the delayed lookup could otherwise land after the new input and refill the form.

The assertions look up the "member" record on the fake server by phone 13600136010. Its name must be 吴敏 and its headImageUrl must be the empty string. An empty string, not an absent field, is what I expect the save request to carry. The test also waits for the form to finish, so a save that fails validation cannot pass by accident.